The rule class `robe` holds one placement's ad rule, parsed from eight comma-separated values. Its fields are called sermons, realize, utpal, panels, drain, messy, puts and indexed, and none of these says what the value is for. Anyone who reads the ad-gating code in the activities or the tests has to count string positions to work out what each check means. I want the fields to carry names that say what each value controls, with parsing and behaviour unchanged.

Today `robe` splits the rule string on commas and fills eight public fields by position. Six are longs. Fields six and seven are trimmed strings. An empty rule returns early, so the longs stay 0 and the strings stay "". The callers show what each position does. The first value is compared with `eventually.alias` and the second with `eventually.callback`. The next three go into `physician`. The sixth goes to `holidays`, the seventh to `evolve` or `deter` as the ad id, and the eighth is passed as a delay. So I rename them by role: maxShowsPerDay, maxClicksPerDay, viewsBeforeFirst, viewsBetween, drawBelow, network, adId and delay. The "per day" and "views" readings are inferred from how the callers use the values, and they probably match what `alias`, `callback` and `physician` count. I should check that before settling on the names.

I could leave the names alone and add a comment on each field. But the names are what show up at every call site in `tanay` and `cavalry`, so renaming them is the fix that actually helps readers. The class name `robe` is also unclear, but I leave it as it is for now. The parse order, the trimming and the empty-string early return stay exactly as they are, so behaviour does not change.

Every reference has to be updated: the checks in `tanay`, several blocks in `cavalry`, and `LaunchTest`. The project should be searched for any other users of the old field names. The existing empty-rule test should keep asserting 0 for maxShowsPerDay and "" for adId, and that no AdMob log appears.